When the injection for LikeMatchedFragment receives a target that is not that fragment, it still goes ahead and asks the injector for "matched_data" with a null fragment. An injector for the wrong type should do nothing, so a mismatched target cannot cause a crash or a bogus lookup.

Right now `inject` casts `target` with `as?`, so `fragment` is a nullable `LikeMatchedFragment`. When the cast fails, the code carries on anyway. It builds the `TypeToken` for `MatchedDataBean` and calls `injector.getVariable(this, fragment, "matched_data", …)` with a null fragment. Whatever happens after that depends on how the injector and the rest of the method treat null. At best that is wasted work, and it probably risks a null dereference or an assignment to nothing later in the method.

I'll add `?: return` to the safe cast. A mismatched target then exits right away, and `fragment` becomes non-null for the rest of the method. I'm choosing this over a hard `as` cast because a hard cast throws, and a quiet no-op suits an injector that may be handed arbitrary targets. Any `fragment?.` or null handling further down can probably be simplified now, and that still needs a look. Tests should check two cases. Passing a non-fragment target should never call `getVariable`. Passing a real `LikeMatchedFragment` should still inject "matched_data" as it does today.